The video room's panel decorator setup still registers an outer comment panel decorator that comes from the madcat helper package. That decorator is no longer wanted in the room's panels. It should stop being instantiated alongside the other panel decorators, while every remaining panel decorator keeps working as before and in the same order.

RoomDecoratorsConfig builds two arrays in its constructor. decoratorClasses is for room decorators, and panelClasses is for panel decorators. The panel list currently ends with com.galmenix.madcat.helper.videoroom.decorator.CommentOuterPanelDecorator, written with its full package path, after EmoteDecorator. The simplest fix is to drop that single entry and leave the other nine classes in their existing order, since whatever consumes the array probably instantiates the classes in sequence. I am not touching decoratorClasses. It still contains the AdvDecorator from the same helper package, and that one stays for now.

Other parts of the project probably depend on the outer panel decorator being present. There may be lookups by class, layout hooks, or the decorator class itself. Those need a look and will probably change too, so nothing is left pointing at a decorator that is never created. A test should check that panelClasses no longer contains CommentOuterPanelDecorator. It should also check that the remaining entries, including the duplicated VideoRoomDecorator, StreamerInfoDecorator and ClarifyDecorator, appear in the expected order.